The config center provider still uses two unclear types. Its lookup methods return `d81` and it is registered through an `@n4` annotation. Everything around it now speaks standard RxJava 3 and ARouter. The API helpers return `io.reactivex.rxjava3.core.Observable`, and the provider interfaces it implements now extend ARouter's `IProvider` and declare `Observable` returns. The class therefore no longer lines up with them. It should expose every lookup as an `Observable` and register with ARouter's `@Route` under the same `/config/config` path, so callers keep finding it and can use ordinary RxJava operators on the results.

`ConfigCenter` implements `IWebConfigProvider`, `IBusinessModuleConfigProvider`, `IImFileTypeConfigProvider` and `IReactNativeConfigCenter`, and is marked `@n4(path = "/config/config")`. Each of its six lookups returns `d81<BaseMessageBean<...>>`:
- the three business-module lookups go to `BusinessModuleApi`;
- the file-type lookup goes to `ImFileTypeApi.getById`;
- the RN lookup goes to `ReactNativeConfigApi.getById`;
- the web config lookup goes to `WebConfigCenter.load`.

What `d81` and `n4` stand for is unclear from their names. The Api helpers now return RxJava 3 `Observable`, and the four interfaces now declare `Observable` returns and extend `IProvider`. As things stand, the overrides no longer match their interfaces and the return expressions no longer match the declared types.

The simplest consistent fix is to change each signature to `Observable<BaseMessageBean<...>>` and let the method bodies pass through unchanged. I could keep `d81` and adapt the Api results into it, but that would leave a second reactive type in the public contract and still break the interface overrides. So I drop it entirely.

For registration, I switch `@n4` to `@Route` with the same path string `"/config/config"`, so existing navigation lookups by path keep resolving. I also update the class doc comment, which names `n4`, and swap out the now-unused `unnamed.d81` and `unnamed.n4` imports. `WebConfigCenter.load` probably needs to return `Observable` as well; I still need to check it, since this class simply returns its result.

Behaviour otherwise stays with the Api classes. They subscribe on the io scheduler and observe on the main thread. `BusinessModuleApi.getAll` and `getById` fall back to the local database on error, while `getByName` has no fallback.

A test should pin down that the provider resolves through ARouter at `/config/config`. It should also check that each method hands back the corresponding Api `Observable`, including the offline database fallback for `getAll` and `getById`.